The home screen's app-matching loop in HomeScreen reads poorly. It wraps the package name, which is already a String, in extra parentheses and calls toString() on it before comparing. It does the same with nested parentheses around the loaded label. There is also a stray semicolon after a closing brace further down the class. None of this changes behaviour, but it clutters code people edit often when adjusting which apps fill the dial, camera, messaging, Play and settings slots. The cleanup should leave the matching results exactly as they are.

Inside the loop over installed packages, each branch except the camera one checks packageInfo.packageName against a fixed name. Most use equals, and the messaging branch uses contains("messaging"). Before each check the code calls toString() on packageName, often inside doubled parentheses. packageName is already a String, so that call returns the same object and does nothing. The camera branch is different: loadLabel(pm1) returns a CharSequence, so its toString() is needed before equals("Camera"). That call stays, and only the extra parentheses around it go.

The plan is to drop the redundant toString() calls on packageName and the surplus parentheses, keeping every comparison and its target string as it is. That means equals for phone, vending and settings, contains for messaging, and the label match for the camera. The order of the if/else-if chain stays the same. So the existing behaviour stays too: camera is found by label, and a later "messaging" match overwrites an earlier one. The nearby comments describe that behaviour, so I leave them alone. I won't touch the toString() on the label passed to playText.setText either, since that is not a comparison. The same goes for the Log.e calls.

Near the end of the class, a closing brace is followed by "};". I'll remove the semicolon, which is an empty member declaration there. This assumes the brace closes a method or nested class body, not an anonymous-class expression used in an assignment, so I'll check what it closes first. There is nothing new to test. A compile, plus a check that the same icons and package strings land in each slot, should be enough.